The view setup in MyEconomiesActivity casts the results of findViewById to View when they are already View. Lint and the IDE flag these casts as redundant. Similar leftovers appear elsewhere, for example around inflater.inflate in MyCollectTrainerListActivity. The code should be free of these needless casts, with no change in behaviour.

In the view setup of MyEconomiesActivity, view_person, view_trainer and view_mentor are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast does nothing. It only adds noise and produces redundant-cast warnings.

The casts the code actually needs are different and must stay. The LinearLayout casts for lin_person, lin_trainer and lin_mentor and the TextView cast for txvFactcash narrow the return type, so I keep them. Making findViewById generic would be a broader change than this cleanup calls for. I only drop the casts where the target type is View itself. The same pattern shows up in MyCollectTrainerListActivity, where inflater.inflate results are cast to View for view1 and view2. I tidy that in the same pass. Behaviour is unchanged, so there is nothing new to test beyond the build compiling and the screen inflating as before.